This member options screen has some misleading code. A property named `versionCode` actually returns the app's versionName string, and its own doc comment has to warn readers about that ("despite its name"). That invites someone to treat it as the integer build code. Every label lookup from the language map also carries an `as String?` cast that adds nothing. Please make the version property's name and documentation match what it returns. Please also drop the redundant casts. Nothing on screen should change: the same labels and the same version text.

Today the fragment fills each option row's `itemTv` from `langHashMap`, which comes from `getHashMapRes` reading the `member_optionkeys_fgt_resources` XML. Each lookup ends in `as String?`. The version row reads a custom getter called `versionCode`. That getter asks the package manager for the installed package and returns `versionName ?: ""`. If `NameNotFoundException` is thrown, it prints the stack trace and returns the empty string. Its KDoc admits the name is wrong: it returns versionName, not the integer versionCode, it recomputes on each access, and it needs an attached activity.

The problem is only about naming and clarity, not behaviour. A property called `versionCode` with type String will sooner or later be read as the numeric build code, for example in a comparison or a report. A comment saying "despite its name" is a sign the name itself should be fixed. The casts are probably redundant: the lookup already seems to yield `String?`, so a cast to the same nullable type does nothing except trigger a "no cast needed" warning. I still want to confirm `getHashMapRes`'s declared return type before removing them. If it turned out to return a map of `Any?`, dropping the cast would break assignment to `text`.

I'll rename the property to `versionName` and its local variable to match. I'll rewrite the KDoc so it describes what the getter returns, the installed versionName or "" if the lookup fails, and keep the notes about recomputing and needing an activity. I could instead keep the name and make it return the real versionCode (or `longVersionCode`). But the version text view clearly wants the human-readable version string, and changing the value would change what users see. Renaming is the change that keeps behaviour identical. I won't add caching or a null-safe activity check either. That would change behaviour in ways nobody has asked for.

Edge cases stay as they are. If the package lookup fails, or `versionName` is null, the row shows an empty string. The getter still calls `requireActivity()`, so reading it while detached still throws. The login row's conditional still picks `R.string.logged` when `MainActivity.userToken` is non-empty and the `member_login` entry otherwise. Without the cast, the two branches are String and String?, which still assigns fine to the text property. The FCM row still reuses the `member_notification` key, so it keeps showing the same label as the notification row. I'm leaving that alone because this is a readability pass, not a fix to that labelling.

Beyond the call site in view setup that sets `versionTv.text`, I need to search the project for any other reference to `versionCode` on this fragment. Anything outside this file that reaches into it would fail to compile after the rename. Related cleanup of the same kind is probably happening elsewhere: renaming a misnamed tab array in the search adapter, swapping a raw resource id for a named string, using `Calendar` month constants. None of those touch this fragment's logic.

A test should pin down that the version text view shows exactly the package's installed versionName, and shows an empty string when the lookup yields nothing. It should also check that each option row's label matches the map entry for its key, including the FCM row repeating the notification label. The login row should show the logged-in string when a token is present and the `member_login` label when the token is empty. Those checks confirm the rename and the cast removal left what users see unchanged.